Controllers flag their loading state and log request failures in inconsistent ways. The network logging helper goes by several names across the codebase. This controller should use the unified loading flag and the single shared failure-logging call, so it stays consistent and compiles against them.

Right now `subscribe` posts `DataModel(isLoading = true)` to the optional `liveData` before it runs the start callback. In the failure branch of the safe API call it writes the exception and `errorMsg` through `RetrofitManager.log`. Other controllers reach the same logger through `writeLog`, `logError` or `printLog`. The loading flag is being renamed to `showLoading` and the logger entry point is becoming `logMessage`. Both are named or direct calls, so this controller has to switch to the new names or it stops compiling. Keeping a thin alias under the old name would bring back the scattered naming this work exists to remove, so I update the call sites instead.

The logged message text stays exactly as it is. The `ResultData.Error(e, displayMessage, responseBody)` return also stays the same. A null `liveData` still just skips the post. Every similar controller needs the same two edits. The `DataModel` and `RetrofitManager` definitions probably need a look too, to confirm the new names exist. A test should check two things: that a loading state with the flag true is posted before the request, and that the failure path logs the same message and returns the error with the display message and response body.